When a contact is added, the new-contact listener is told the contact id is an empty string instead of the added contact's code, so callers cannot tell which contact the server response is for. The lazy ApplicationBean singleton can also be created twice under concurrent first calls. Adding a contact should report the contact's own id, and all threads should share one instance.

In addContact I build a fresh CodeElementList with contactid and contactname, then construct the AddContactHandler with cel.getSelectedCode(). A new list's selected code is "", so every listener receives "" as sContactID no matter which contact was sent. The code I actually want is already in hand as ceEntity.getCode(), and it is the same value put under "contactid". Passing that directly is simpler than selecting an element in the list first just to read it back. getInstance is an unsynchronized check-then-create, so two threads racing on first use can each build an ApplicationBean. That would give them separate listener fields. Making the method synchronized is the smallest fix and costs little for a call this cheap.

While I'm in AddContactHandler, processHttpData checks acl for null and then reads it again to call onContactAdded. If the listener is cleared concurrently between those two reads, the call can throw a NullPointerException. I'll read acl once into a local and use only that. It still runs without the lock, so a listener that was just removed may still be called once, and I'll keep the comment saying so. A test should register a listener, add a CodeElement such as u-bwhite against a logged-in profile, and assert that the listener receives "u-bwhite" within a timeout rather than "".